The gun shop scene's setup method is called `onEnter`, but it runs only once, when the stage builds its screens, alongside other scenes' one-time setup calls. The name suggests a per-visit hook and misleads readers. Rename it to reflect one-time initialization, matching the other scenes.

Today `GunShopScene.onEnter(ShootingActivity)` stores the activity and builds the scene. It adds the background sprite and, probably, the rest of the buttons and reads the saved unlock state. `GameStage` calls it once during construction, next to `goldShop.init`, `gameOver.setup` and `mainMenuScreen.initialize`. Nothing about it runs on each entry, so the name is wrong. Someone could reasonably expect re-entering the shop to rebuild sprites or refresh state, and it does neither. I'm choosing `init` because `goldShop` already uses that name for the same role. The siblings use different names, so I won't rename them here.

This is a rename only, with no change in behavior. The one caller in `GameStage` has to switch to `init`. The purchase comment that says the unlock key matches "the same key that onEnter reads" also needs to say `init`. I still need to search the project for any other callers or reflective uses. No new test is needed beyond confirming the build compiles and the shop still shows saved unlocks after a restart.